The player screen and the channel panels that now share its code rely on a set of general helpers that the shared utility class does not offer. These cover reading EPG times from XMLTV and EZServer feeds, comparing and formatting those times, telling TV devices and large screens from phones, checking whether volume is fixed, reading the chosen list order and the profile's favourite live channels, and producing "now" stamps and an EPG window from now. Until they exist in one place, those screens cannot be built and EPG times show up unformatted.

The utility class already turns panel times into display strings through reformat, which parses with panelTime() and falls back to the raw input on a ParseException or NullPointerException. It also has secondsToTime and, judging by what I am about to call, existing helpers such as a three-argument compareDates, isMobileMode and isPhone. What it does not understand is the compact "yyyyMMddHHmmss" form that EPG data reduces to. So an EPG start time handed to reformat fails to parse and comes back unchanged. The player and panel code also calls a whole family of small helpers that are not here yet.

For time handling I want one normal form. parseEpgTime strips every non-digit and keeps at most the first 14 digits. "20240131200000 +0000" and "2024/01/31 20:00:00" both become "20240131200000". A private epgTime parses that form, and reformat checks for exactly 14 digits before choosing between epgTime and panelTime(). A null time still ends up in the existing NullPointerException catch, because time.matches throws inside the try. One thing needs a look: stripping drops the XMLTV offset, so the digits are read in the device's zone. getCurrentDate, getTimestamp and getCurrentMonth all format new Date(), so I need to confirm java.util.Date is imported.

I would rather not write a second date comparison. The new two-argument compareDates delegates to the existing three-argument one with a "yyyyMMddHHmmss" format, and its contract is "larger" when the first time is later. I pass the arguments as (second, first) on the understanding that the existing one reads them the other way round. I must check its order before trusting that. formatDateTime parses with the caller's pattern and prints "HH:mm", returning the input on failure. splitEpgRange returns now and now plus the given hours. It multiplies by 3600000L so the arithmetic stays in long. The range argument is not used yet. Each call builds a fresh SimpleDateFormat rather than sharing one, because that class keeps state between calls.

For device checks, I reuse what exists instead of querying package features again. isTvBuild is simply the negation of isMobileMode, and isLargeScreen is the negation of isPhone on OTRApp.context. isTvMode reads the UI mode type from the configuration. isVolumeControlDisabled asks AudioManager.isVolumeFixed. getLogoIcon just names the "logo" drawable.

Some helpers belong to data, not to this class. isDefaultListType reads ORT_LIST_TYPE from the settings, treating a missing value as "default". getFavorites does not query the database itself. It goes through ChannelRepository.loadChannels with favourites only, category "all", the "default" order and the ORT_PROFILE_ID profile. That keeps the SQL in ChannelDao and ChannelRepository, next to the new resume-position, EPG-id and channel-list methods there. The matching Config fields and the small database classes arrive alongside. Several signatures take a Context they do not use, so that callers keep their existing calls.

Tests should check that reformat handles a 14-digit string and a panel-format string, and returns garbage and null unchanged. parseEpgTime should yield the same 14 digits for both sample formats and leave a short input short. compareDates should say "larger" when the first argument is later. formatDateTime should give "20:00" for a matching pattern and the input otherwise. The two strings from splitEpgRange should be exactly the given number of hours apart, with the first one at the current time.